Pager screens built on the shared ViewPagerFragment always allow swiping between pages. Some screens need to switch pages only through tabs or code, not by swiping. Subclasses should be able to turn swiping off per screen, with swiping still on by default so existing screens keep working.

Today, when there are pages to show, ViewPagerFragment sets offscreenPageLimit, installs the PageStateAdapter and registers pageChangeCallback. It never touches the pager's user-input flag, so swiping is always on and a subclass has no way to turn it off. The class already lets subclasses customise things through open properties such as offscreenPageLimit and isSearchEnabled. I'll follow that pattern with a protected open Boolean that defaults to true, and apply it as isUserInputEnabled in the same setup branch. At least one subclass, AppointmentsFragment, already overrides swipeEnabled, so the name has to match.

I'm choosing an overridable property over having each subclass reach into viewPager itself. The setting then lives next to the other pager setup, in the branch that has pages. When the empty placeholder is shown, the flag doesn't matter. A test should check two things. A default subclass still swipes, and an override returning false leaves tab selection and setCurrentItem working while blocking swipes.